Grid box tiles cannot always open their target. A click only works through a URL string that gets parsed, but grid tiles arrive with a destination that is already resolved. That destination needs to survive the click, for analytics and for navigation, so tapping a tile goes where it should.

Today GridBoxInfo carries the clicked tile's itemName and url as strings. GridBoxActionsHandler.onItemClick opens a page only when url is present, and it first runs Destination.parse on it. The grid state factory gets tiles whose destinationUrl is already a Destination. If it had to fit the current shape, it would have to turn that back into a string and parse it again, or drop it. I would rather carry the Destination as it is, in a new optional field that defaults to null like the others, so existing callers keep compiling.

I am not replacing url. Other callers probably still fill it, so the handler takes the destination first and falls back to parsing url. When both are null, nothing is opened. I also update the KDoc to mention destination. A test should check that a tile with a destination opens exactly that one, that url still works when destination is null, and that a click with neither emits no navigation event but is still reported to analytics.